The app logs through a home-grown `logging.AppLog` wrapper, whose helpers (`log`, `logError`, `error`) are used across view models, fragments and activities. We want to drop that wrapper and use Timber directly, the standard Android logging library. Each message should keep its current text and level: debug traces stay debug, and error reports keep their throwable. The aim is one well-known logging API instead of a private one the team has to maintain.

Right now `LoginViewModel` imports `logging.AppLog` and calls `AppLog.log` for routine traces: the response code in `handleUserResponse`, the `saveCompany` status and error, and the `loginWithOtp` and `loginWithPassword` failures. It calls `AppLog.logError(it, ...)` when `saveUser` fails. The wrapper's helpers map onto Timber fairly directly. `log` becomes `Timber.d`. `logError` and `error` with a throwable become `Timber.e(throwable, message)`. `error` with only a string becomes `Timber.e(message)`. The application class plants `AppLog.DebugTree` through `AppLog.Companion.plant`, which suggests the wrapper already copied Timber's tree model.

I am swapping call sites one for one and not adding a thin adapter over Timber, because an adapter would just keep the indirection we are trying to remove. Any message that uses interpolation, such as `"saveCompany: status: $it"`, stays interpolated. Timber's printf-style formatting could choke on a literal `%` in the text, so I should check whether any message might contain one. The `loginWithOtp` error path still logs with `Timber.d` and not `e`, so its level does not change. I am not fixing levels in this pass.

The same swap has to happen in `RegisterViewModel`, `OtpVerifyViewModel`, `DemoFragment`, `MastersActivity`, `MainActivity`, `BankViewModel` and `LoginFragment`. The application's `onCreate` must plant `Timber.DebugTree` so logs still appear, and the Timber dependency needs to be in the build. Once nothing imports `logging.AppLog`, the wrapper can probably be deleted. A test can plant a recording tree and assert that `saveUser` failures arrive at error priority with the throwable attached.